The time zone screen calls its list-loading method `logout()`. The name suggests the user is signed out, yet the method only reads the bundled time zone JSON and fills the list. Anyone reading `onCreate` could easily think the screen logs users out when it opens. The local variables in the parser also have unclear names. Please give these names that say what they do, so the screen is easier to follow. Behaviour should not change.

Right now `onCreate` sets up the `RecyclerView` with a `LinearLayoutManager` and a `DefaultItemAnimator`, then calls `logout()`. The comment there already says this call loads the list and sets the adapter. The Javadoc on the method says it expects a `timezones` array of objects with `text`, `value` and `zone`, and that a missing key throws `JSONException` and stops parsing before the adapter is set. So the method name is the only thing pointing to logging out, and that is misleading. Inside, `obj`, `m_jArry` and `jo_inside` are opaque names for the root object, the array and each element.

I'll rename the method to `loadTimeZones()` and change its one call in `onCreate`. Because the method is `public`, I still need to search the project for any other callers of `logout()` on this activity. I also need to check whether `BaseActivity` declares a `logout()` that this one overrides. If it does, renaming could quietly change which method runs, and I would have to look at that before going ahead. Locals become `root`, `zoneArray` and `zoneObject`. The explicit `(RecyclerView)` cast on `findViewById` isn't needed with the generic return type, so I'll drop it while I'm here.

Parsing order, key names and the point where the adapter is set all stay as they are. A test should check that the screen still fills the list from the bundled asset. It should also check that a missing key still leaves the adapter unset, as the Javadoc describes.